The click listener class that the feedback sheet's close button uses is named ClickDispatcher2. The name says nothing about what the class does, so the handlers are hard to read and maintain. The names should say what they do, and the close button must keep its current behaviour.

In FeedbackSheet, the close button in the header row gets its click handler from ClickDispatcher2, built with the sheet and the code 20. The class probably switches on that integer to pick an action. The trailing "2" and the generic word "dispatcher" tell a reader nothing about that. I am renaming the class to ReadAllClickListener so its role is clearer. I keep the same constructor arguments, so code 20 still reaches the same branch. A related cleanup elsewhere renames onTabSelected to onTaskTabClick in the writing fragment, which is the same kind of naming fix.

Splitting the dispatcher into one listener per action would be cleaner, but it is a bigger change and could shift the code-to-action mapping. A straight rename is lower risk. I still need to update every other place that builds ClickDispatcher2 and check that no reflection or string lookup depends on the old name. A test should confirm that tapping the close button still runs the handler for code 20.